The main browser activity still calls helpers with unclear names for logging, expanding the hidden toolbar, seeding the home tiles, applying night mode, clearing the shared database handle and checking for force-dark support. It also uses bookmark and confirm dialog fields whose names do not match what other screens use for the same dialog. The code is hard to read, and it has to agree with the shared dialog and utility classes other screens already use. Behaviour must stay the same: same dialog texts, toolbar handling, force-dark values and first-run home tile seeding.

Right now this activity goes through opaque entry points for ordinary work. n.a.a_2.a writes the history-offset and interval debug messages. j.p.b0.a_2.f is called whenever the toolbar is GONE and has to come back. j.p.b0.a_2.m runs next to importBookmarkFiles when the "games" pref is still true. j.p.b0.a_2.t runs after a theme-related pref is written. j.p.b0.a_2.c is set to null during teardown. The pair j.p.b0.a_2.o("FORCE_DARK") and j.p.b0.a_2.s(settings, n) gates and applies force dark on the current tab. Nobody reading these calls can tell what they do without opening the helper.

I am giving each one a named home. The log calls go to AppLog.log. The toolbar calls go to ViewUtils.expand. Seeding and night mode move to AppUtils.seedHomeTiles and AppUtils.applyNightMode in app.common, which is also where MenuActionHandler and SettingsSwitchListener now import AppUtils from. The database handle becomes DatabaseHolder.instance, matching what MockActivity uses to open, read and close the bookmarks database.

For force dark I am calling androidx.webkit directly, WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. I considered keeping a wrapper in AppUtils, but MenuActionHandler makes the same switch, and the library calls already say what they do. The values stay as they are: 2 when extending, 0 otherwise. MenuActionHandler passes the named WebSettings constants. Swapping the literals here for those constants would be tidy, but it is not needed for this change.

The dialog is the part that needs the most care. InputDialog now exposes titleView, messageView, okButton, cancelButton, titleEdit, urlEdit, checkBox and checked. Callers across the project used different names for these fields. This file used title, message, negativeButton, positiveButton, homepageOption, addToHomepage, titleInput and urlInput, and other screens used titleText/messageText or noButton/yesButton. In the bookmark path the mapping is simple. Visibility, the checkbox label, the preset flag and the prefilled title and URL (from selectedLink when fromLinkMenu, otherwise from the page URL) all carry over to the new names. The close-all-tabs dialog is trickier. In the plain form, button_cancel is the confirm button, so "Cancel" goes on okButton and "Yes" on cancelButton. That looks backwards, but it keeps the same labels on the same widgets, and it matches how SettingsSwitchListener and MockActivity label theirs. I will leave the visibility sentinel of -11 alone.

Other things still need a look. Any remaining caller of the old InputDialog field names or of the j.p.b0.a_2 / n.a.a_2 helpers has to move too, or the build breaks. DatabaseHolder.instance must be the same object the rest of the app opens, or nulling it in teardown will not release what it used to. I also need to check that seedHomeTiles and applyNightMode do exactly what m and t did, because the first-run "games" path and the theme path depend on them.

Tests should cover the following. The bookmark dialog opens with the right title ("Add to Homepage" or "Add to bookmark") for the flag, and fromLinkMenu is reset after use. The close-all-tabs dialog shows "Cancel" and "Yes", and confirming still closes the tabs. A GONE toolbar becomes visible again on the navigation and tab paths. Force dark gets 2 or 0 only when the feature is supported. Home tiles are seeded once and the "games" pref then flips to false.